In the scores list, rows keep stale appearance when they scroll off screen and are reused. A row that last showed a record without version details keeps its version column hidden, even when the next record has a version. A row that was faded keeps its fade when it is reused for a top rank. Every row should show exactly what its own record calls for, however it is reused.

onBindViewHolder in ScoresAdapter sets the text colour for each rank. The first rank gets yellow, and the fade applies only from rank 3 on. The version column is set to visibility 4 (INVISIBLE) when detail or extra is null. In the else branch, though, the code only sets the text and never makes the column visible again. The alpha values on the score, nick, date and version views are likewise only ever lowered. A RecyclerView holder therefore carries over whatever the last bind left on it. The fix is to reset state at the start of the bind: alpha back to 1.0 on all four views, and setVisibility(0), which is VISIBLE, in the branch that fills in the version. I reset the alpha values up front rather than adding an else branch to every condition, because only the later ranks fade and the hidden column is the only other one-way change. The existing substring still needs detail to be at least three characters long. I'll add a comment saying that 0 means VISIBLE, since the code uses a raw number.

A test should store two records, one with a version and one without. It should bind a single holder to the one without, then to the one with, and check that the version column goes from INVISIBLE to VISIBLE.